Several accessors on Game have names that don't match what they return. getItems gives the slot patterns used for key codes. getGameMenu gives the input event dispatcher. getCamera gives the player profile. Other accessors are misleading in the same way. The accessors should be renamed to say what they hold, with every caller updated, so that tests and handlers read correctly.

Today the key code test registers its slot with Game.getItems() and reads the dispatcher's setting through Game.getGameMenu(). The cheat code handler does the same when it swaps the setting out and back. Neither object is an item list or a menu. One is the array of Slot patterns that matchKey walks through TextResources.findSlot. The other is the EventDispatcher whose exchangeSetting and getMode govern input. Other call sites get the profile from getCamera, the slot manager from getPlayerData, and the save store from getFaderMenu. I'm renaming these on Game to getPatterns, getInputEvents, getProfile, getSlotManager and getSaveStore rather than adding aliases, so the wrong names don't survive beside the right ones.

Every caller has to move with the rename. That covers this test, CheatCodeHandler, ActionRouter, SaveStoreTest, and probably other files I still need to check. While I'm in the handler I'll also give its locals and its savedValue field clearer names. Behaviour must not change. This test should still see setting 0 after the open sequence and 1 once the codes complete or time out, with the same command string.